The invoice edit test assumes the reopened invoice lists its two cart items in a fixed order, with "Wax Melt" second. That order isn't guaranteed, so the test can fail for no real reason. It should check and remove the right item whichever order the cart loads in.

The test reopens a saved invoice in InvoiceEditActivity and checks that there are two cart items. It then reads the product at index 1, expects "Wax Melt" at "2.50", and removes index 0. After saving and syncing, it expects one row left in invoice_products. The order of the two items depends on how the invoice's products come back from storage. That order probably isn't pinned by any sort, so index 1 is not reliably the melt.

I'd rather not add an ordering to the query just to suit a test. So the test will find which index holds "Wax Melt" by checking the name at index 0. It then asserts name and amount at that index and removes the other one, 1 - melt. The two-item count is already asserted, so that arithmetic holds. The database count afterward stays as it is. The test should still pin down that exactly one product row survives.